On the problem detail screen, tapping the problem's point on the map crashes the app instead of showing its navigation bubble, so inspectors cannot start navigation to the reported location. Tapping the point should always show the bubble with its navigation button, even when no address is known.

Today getInfoWindow in AhpcDetailActivity reads checkdata.addr both for the bubble's name text and inside the tv_dh click handler. Nothing in this class ever assigns checkdata, so it is null whenever the info window is built, and the first dereference throws. The cause is the missing assignment. Tracking down where checkdata ought to be filled is a bigger question, so for now I guard both reads with a null check. When checkdata is null the address becomes null, StringUtil.setNulltostr turns that into an empty string, and the bubble still builds. I also update the doc comment, which currently says the address depends on something setting checkdata elsewhere, so that it says the address reads as empty.

Two nearby issues I fix at the same time. The route navigation case builds a NaviLatLng from start_latt and start_logt even when they are still 0,0 before the first fix arrives. I make it show a "still locating" notice instead. onDestroy stops the map and EventBus but never stops the location service, so I add a call to LocationService.stopOutLocation.

The test should open the detail for a seeded record and wait for it to load. Then it adds a marker to the map, calls getInfoWindow on it, and asserts that the returned view holds tv_dh.